When WeChat isn't installed, the WeChat login and share calls just return and never call their callback. The login screen or share sheet is left waiting with no success or failure. Those calls should report failure right away, the same way other failed attempts do.

The code for the OAuth token request, the link-share thumbnail and the image share is also hard to read and maintain because its RxJava and Glide calls go through short, unclear names. It should use the normal library API. The WeChat API host for the token request should come from the app config rather than being fixed in the code.

Today the WeChat platform handles three asynchronous flows. First, in the `SendAuth.Resp` branch it builds the access-token URL from a fixed host plus the app id, secret and code. It fetches that URL with `HttpUtils.get` on the io scheduler and delivers the result on the ui scheduler. Second, `shareLink` fetches the thumbnail file, decodes it to a `Bitmap`, and falls back to `content.getImageFile()` when that fails. Third, image share loads the bitmap from `shareImageParams.imageUrl` through the image loader and blocks on the future. All three chains are written against short, unclear names such as `e.a.e_2.b`, `.b(...)`, `.a(...)`, `d.a.a.j` and `d.a.a.c_2.e(context).d()`. Nobody can tell from reading them that they are `Single.fromCallable`, `subscribeOn`, `observeOn`, `onErrorReturnItem` and Glide's `asBitmap().load().submit()`.

The user-facing bug is separate. `login`, `shareLink` and `shareImage` each check `isWXAppInstalled()` and just `return` when WeChat is missing. In the share methods, `listener = callback` is only assigned after that check. So not even a later WeChat response could reach the caller, and the UI keeps waiting. The fix is to call the callback before returning: `callback.onFailure()` for login and `callback.onFail(shareType)` for both shares. Image share already does the same when `shareImageParams` fails its check, so this matches the existing convention. I call the `callback` argument directly, not the field, because the field has not been set yet on that path. Whether any caller passes a null callback still needs a look. The existing code in that image-share branch already dereferences it without a check.

For the chains, I rewrite each one onto the plain RxJava 2 and Glide API. In the link-share chain the order stays exactly as it is: map, then `subscribeOn(io)`, then the error fallback, then `observeOn(ui)`, then subscribe. The SingleObserver methods become `onSubscribe(Disposable)` and `onError(Throwable)`, and the Consumer becomes `accept`. `ApiCallback` stays as the subscriber for `shareLink`. I could have kept the old chains and only added the early-return callbacks, but the same file would then mix two naming schemes. The QQ platform and the Weibo share activity are being moved to the same readable calls, so doing WeChat the same way keeps the three platforms consistent. That needs imports for `Single`, `SingleObserver`, `Disposable`, `Consumer`, `Function`, `Glide` and `RequestBuilder`. The `R` import is probably for a resource used further down in the file.

The token URL should take its host from the config through `AppConfig.config.getWeChatApiHost()`, with the `/sns/oauth2/access_token` path appended. That getter has to exist in the config class, and its value must not end with a slash. The fetch call also becomes `HttpUtils.fetchResponse(url)`. Both need checking in their own files, since this file only calls them. The debug log still cuts the URL at `&secret=`, so that relies on the query keeping its current order.

Other pieces move with this. The share parameter classes now live under `app.share.model`. WeChat app registration sits in a small init helper that calls `registerApp` at startup. Whatever used to do that registration probably needs checking so it isn't done twice or left out.

For tests, I want the following pinned down. With WeChat reported as not installed, `login` calls `onFailure` once, and both share methods call `onFail` with the current `shareType`. None of them start a request. The token request URL begins with the configured host. The link-share thumbnail still falls back to the params `Bitmap` when the fetch fails, and the image share still delivers its bitmap on the ui scheduler.